The generated `$$serializer` classes in `com.drarevel.crm.data.network`, starting with `CreateBillRequest$$serializer`, do not use the kotlinx.serialization library or the Kotlin runtime that actually drive encoding and decoding. They depend on look-alike helper types in the `unnamed` package, so they cannot work with real formats.

Their "should I write this default?" check is also asked once for the whole structure rather than per element, so a format cannot decide element by element.

The serializers should build and behave against the real library, with the same field order, nullability and default-skipping rules as today.

Today `CreateBillRequest$$serializer` imports almost everything from `unnamed`: `KSerializer`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `SerialDescriptor`, `GeneratedSerializer`, the primitive serializers, `Intrinsics`, `Lazy`, and helpers such as `PathDataUtils.wrapIfNeeded` and `EmptyTypeSerializers.EMPTY`. Nullable slots 14, 17 and 22 in `childSerializers` go through `wrapIfNeeded`. The `deserialize` fallback calls `SerializationErrors.unknownElementIndex`. Every optional element in `serialize` is guarded by `shouldEncodeDefaults(serialDescriptor)` OR'd with a comparison against the element's default value. The class carries `@SynthesizedSerializer`. The sibling serializers for `CreateBillResponse`, `PickupBillContextDto` and `CreateExpenseRequest` follow the same pattern.

The root problem is that nothing here is the library's own API. A `Json` instance hands the serializer a `kotlinx.serialization.encoding.Encoder`, not one from `unnamed`, so these classes cannot plug in. The default check has a second mismatch. The library's `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)`, which lets a format, or an element-level annotation, decide per element. A single descriptor-wide query cannot express that.

I'll move the imports to the real packages. `KSerializer` comes from `kotlinx.serialization`. The encoding and decoding interfaces come from `kotlinx.serialization.encoding`, and `SerialDescriptor` from `kotlinx.serialization.descriptors`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the `Boolean`/`Double`/`String` serializers and `PluginHelperInterfacesKt` come from `kotlinx.serialization.internal`. `Intrinsics` and `Lazy` come from the Kotlin runtime.

Nullable slots will use `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Each default guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with that element's own index. I could keep the `unnamed` helpers as thin adapters that forward to the library, but that keeps two parallel type hierarchies that can drift. The real interfaces are what formats call, so adapting at the edge buys nothing.

`SerializationErrors` and the `CreateBillRequest` model stay in `unnamed`. Only the error call changes, to `unknownField(index)`, and that method needs a look to confirm it exists with that name. The class annotation becomes `@Deprecated`, probably to discourage direct use of the serializer object.

The index passed to `shouldEncodeElementDefault` is the edge case I worry about most. It has to match the index in the `encode*Element` call right below it: 0 through 19, then 22 and 23. If any guard carries the wrong number, a format that decides per element would silently drop or emit the wrong field. The value comparisons stay as they are. `Double.compare` still lets -0.0 and NaN through, `advanceMethod` is still compared to "CASH", `fulfilment` to "walkin", and the nullable elements to null. The required `items` element at 21 is still written unconditionally with the serializer from `lazySerializers[21]`.

This is not confined to one class. The other `$$serializer` classes in the package need the same import swap, the same `getNullable` replacement, and the same per-element guards with their own indices. `PickupBillContextDto$$serializer` also needs `kotlin.collections.EmptyList`. Several comments still mention `wrapIfNeeded` and `unknownElementIndex`, so they are worth revisiting.

Tests should pin down several things:
- A `CreateBillRequest` round-trips through `Json` with `encodeDefaults` both off and on.
- With defaults off, only non-default fields appear; with defaults on, all 24 appear, and the null slots 14, 17 and 22 are written as null.
- A negative-zero `advance` is still emitted.
- `childSerializers` reports nullable descriptors exactly at 14, 17 and 22.
- `typeParametersSerializers` is empty.
- Decoding an unexpected index is reported and does not build an object.